The generated data-binding classes for several layouts, including the teenager activity screen, look up their layout ids through R.layout_2 rather than the standard R.layout. The inflate and bind helpers must resolve the correct layout resource so these screens and dialogs can build and inflate. Every binding class should point at the normal layout resource group consistently.

ActivityTeenagerBinding has three helpers that take a layout id: the deprecated inflate(inflater, root, attachToRoot, component), the deprecated inflate(inflater, component) that passes a null root and false, and the deprecated bind(view, component). All three use R.layout_2.activity_teenager. It is unclear why the name is layout_2. Layout ids normally live in R.layout. If the generated R has no layout_2 group, these references fail to compile. If it does have one, they probably don't match the id that inflateInternal and bind map to this binding. The bind cast into ActivityTeenagerBinding depends on the id matching the view's layout, so the id has to be right.

The fix is to point all three at R.layout.activity_teenager and change nothing else in the methods. I'm not adding a shim or alias for layout_2, because the aim is one consistent resource group. The same substitution applies to the sibling bindings: DialogSkill, ActivityPhone, FragmentPkRoom, DialogCity, ItemRoomBg, DialogCover and others. I still need to search the project for any leftover layout_2 references. A test should inflate ActivityTeenagerBinding through the component-taking paths, check that a non-null binding comes back, and check that bind on an inflated root returns the same binding type.